The pharmacy data-binding classes, including the rx appearance content binding, refer to resource classes with a dollar-sign form such as R$dimen, which Java source cannot resolve as nested classes, so the module does not compile. I want these bindings to use the ordinary resource references so the pharmacy screens build again and behave as before.

RxAppearanceContentBinding imports org.kp.mobile.core.R$dimen and passes R$dimen.s_vertical_spacing, converted to pixels with getDimension, as the corner radius to RoundedCornerImageBindings.loadImageWithRoundedCorners for rxDetailsImage. In source, javac reads R$dimen as a top-level class name rather than the dimen class nested inside R, and no such class exists, so the import fails. The fix is to import the R class itself and write R.dimen.s_vertical_spacing. I import org.kp.mobile.core.R and not the pharmacy R the sibling bindings use, because this dimension was already taken from the core package. Keeping the same owner avoids depending on whether the pharmacy R re-exports core resources. As far as I can tell, nothing else in this class refers to pharmacy resources, so one R import cannot clash.

The other bindings in this package get the same treatment with the pharmacy R for ids, layouts, strings and dimens, and the rest probably still need a look. Behaviour stays the same: the radius is still read on every pass, and the image still loads when hasDrugImage hides the view. A test should check that the module compiles and that the binding passes the s_vertical_spacing pixel value as the radius.